When the last favourite is removed, the downloaded-songs favourites page keeps showing the songs it showed before, even though the stored favourites are now empty. Opening a playlist with no songs has the same problem: the song list still shows the previously opened playlist. An empty favourites list or an empty playlist should show an empty list. Otherwise users see songs that are no longer favourites or not in the playlist, and may act on rows that no longer match the stored data.

Right now the favourites fragment checks `store.listIDSongFavorite`. If it equals the empty string, it does nothing: the store's `listSongFavorite` is not cleared and no new adapter is set. If the string is not empty, the fragment splits it, loads the songs, and builds `FavoriteSongDownloadAdapter` only when `listIDSong` is non-empty. So once the last favourite is removed, `lvFavorite` keeps its old adapter and the stale rows stay on screen. The playlist fragment has the same shape in two places: `callBackOnItemClick` skips `loadListViewSongPlaylist` for an empty id string, and `loadListViewSongPlaylist` only binds an adapter when the id list is non-empty.

My fix is to drop both guards and always clear, split, load and bind. Calling `clearAdapter` or `notifyDataSetChanged` on the old adapter would not work, because the adapter is built around the id list, not the songs. Rebinding a fresh adapter over the new, possibly empty, id list is the simplest way to make the view match the stored ids. I keep the non-null check on `listIDSongFavorite` and the debug log that reads `listIDSong.get(0)`. The log must stay behind the size check so it never indexes into an empty list. Splitting an empty string probably yields an empty list, but I should confirm that `MethodUtils.split_String` does so and does not return a single empty entry.

In the playlist fragment I also update the comments that described the old skip. Tests should pin three things. First, removing the only favourite leaves `lvFavorite`'s adapter count at 0. Second, opening an empty playlist after a full one shows 0 songs. Third, deleting every song from a playlist shows an empty list and a count of "0 songs" after a restart.